The two-committee application form lets bad counts through and gets stuck after a failed upload. A count field with spaces around the number, such as " 100 ", or with words like "一百", passes the form check and then fails when the value is read as a number. If the upload fails or the server answers with something that is not JSON, the OK button stays disabled, so the user has to leave the screen and start over. The form should reject non-numeric counts with the usual "输入不合法，请检查" message, accept padded numbers, and let the user tap OK again after any failure. The union-info form has the same problems.

Today `checkInputInfo` only asks that each required field hold some non-whitespace text. The update path then passes the count fields through `Integer.parseInt` on the raw `getText().toString()`. Only `AttendencesCommitteeMemberNumber` is trimmed first. So " 100 " passes the check and then `parseInt` throws on the spaces, and "一百" passes the check and then `parseInt` throws on the letters. Either way the user never sees the validation toast. They get a failure much later than they should, or worse.

The fix has two sides. The check should say what the update needs, and the update should read the value the same way the check does. I'll change the count fields in `checkInputInfo` from a non-empty test to a trimmed `matches("\\d+")`. That covers `TotalMemberNumber`, `AttendencesMemberNumber`, `UnionCommitteeMemberNumber`, `FundingReviewCommitteeMemberNumber`, `TotalCommitteeMemberNumbe`, `AttendencesCommitteeMemberNumber`, `FundingCommitteeMemberNumber` and `AttendencesFundingCommitteeMemberNumber`. I'll also add `.trim()` inside every `parseInt` call that lacks it. I could instead catch `NumberFormatException` around the JSON building, but then the error would surface as an upload problem rather than a form problem. Checking up front keeps the existing "输入不合法，请检查" path and stops the request before it starts. Trimming at parse time is still needed, because the check trims and the parse has to agree with it. Name and text fields keep their non-empty check. The method's doc comment needs to say that counts must now be digits.

Second problem: `upLoadData` disables `btn_ok` so a double tap can't send a duplicate, and its comment says the create and update callbacks turn it back on. The error callback only cancels `myProgress` and shows the toast. After "连接失败" the button stays dead. I'll re-enable `btn_ok` in that runnable and extend the comment to name the error callback too.

Third: the two parsing helpers catch only `JSONException`. When the server answers with plain text such as "服务器错误", the parsed value is probably a string rather than an object or array, so a cast fails with `ClassCastException`. That escapes the helper instead of falling through to the default return. I'll widen both catches to `JSONException | ClassCastException`. The list helper then returns its default and the success helper returns `success` unchanged, so the caller can show "提交失败". The same pattern holds for a detail load that gets an unreadable reply: the load should end with the progress dialog dismissed instead of hanging. That still needs checking against the load callback.

The union-info form has the same parse, validation and error-callback gaps for `edit_employee_number`, `edit_femalMemberNumber` and `edit_preparatoryGroupMembersNumber`. I'll make the same changes there, including the comment in its `checkInputInfo`.

For tests, the edit flow should type "一百" into `TotalMemberNumber`, tap OK, and see the validation toast. Then it should set " 100 ", submit, and find 100 stored. A second test should check three things. First, a load that gets plain text finishes with `myProgress` no longer showing. Second, a new submission that fails with an HTTP error shows "连接失败" and leaves OK enabled. Third, a submission answered with plain text shows "提交失败". After that, a clean retry should close the form and store the state. That retry sequence is shared with the union-info form, so it belongs in the common test base class, along with a helper that waits for the progress dialog field to close.